The YouTube link fetcher still builds its info request against the old runner constructor, which takes a byte limit and reports through onResponse and getBytes. That no longer fits the reworked HTTP runner. Keep video-info lookups working, with the same 2 MB response cap.

Right now the fetcher creates its runner from the HttpGet, the limit 2097152L and a YoutubeInfoListener, all passed in one constructor call. The reworked runner takes a request builder first, then the request, then the listener. The size limit now goes through a separate setter, and its default is Long.MAX_VALUE. If I only swap the constructor and forget the setter, the lookup quietly loses its cap. So I pass a fresh default builder, since the runner copies it anyway, and then call setMaxResponseSize with the same value as before. I leave the tracking, the pending list and the RequestStarter post as they are.

The listener also has to move to onComplete and getResponseBody. A body over the limit should now end without success and report once, which the listener already handles as a null title. A test should pin down three things: a body within the limit arrives whole, a longer one stops at the limit, and an unknown host fails and keeps its exception.